Every fruit test class builds its own copy of the same setup: a new player, granted a fruit and set to a mastery level through the console commands, then ticked once. Each also reads an ability's data from the user's bars in the same way. These copies drift and clutter the tests. I want one shared way to do both, used by every fruit test, with the same behaviour.

In GomuGomuNoMiTest, gomuUser creates a player with TestHost.newPlayer at x plus 0.5, runs the grant and the "level … set" console commands, and ticks once. GoroGoroNoMiTest, PikaPikaNoMiTest, ZoanFormsTest and SpeedsCoreFrameworkTest repeat that sequence nearly word for word. MiscFruitsTest grants, then sets the level through its own level helper. The data helpers repeat too: they find the ability item's slot with getAbilitySlotFromBars and pass that stack to AbilityData.getAbilityData, sometimes starting from the ability class through AbstractActiveAbility.getAbilityInstance. Since TestHost already holds the shared host actions, I'll put a fruitUser taking position, fruit and level there. I'll also add two abilityData overloads, one for an Item and one for a Class that resolves to the item. Most test helpers then become a one-line call, and the per-class wrappers stay so the test bodies don't change.

I need to keep the edge cases. Gomu's data returns null when the slot is below zero, and the shared helper doesn't check for that, so Gomu keeps its own guard and delegates only when the slot is valid. MiscFruitsTest's old path may not have ticked once after granting, so I need to check that the extra tick in fruitUser doesn't shift its timing. The assertNotEquals import in the Gomu test is probably no longer used and can go. For checking, the existing fruit tests are the right measure: they should pass unchanged, which shows the shared setup grants the fruit, sets the level and returns the same ability data as before.